The bottom-tab test only switches away from the chart tab after its start-up Paipan/init request has already answered. So it never checks what happens when a user leaves that tab while the request is still in flight. The app should handle that without crashing or misbehaving, and the test should exercise that timing.

Right now the test starts MainActivity, then selects the my tab through the BottomNavigationView, then waits for ll_user and moves on to the record tab. By the time it switches tabs, the chart tab's Paipan/init answer has probably already come back and been handled. So a late answer landing on a tab that is gone never gets tested. I want the tab switch to happen while answers are held back. The shared base class is getting whileAnswersWait, which holds BackendServer.LOG's lock. The backend logs each answer under that lock before sending it, so inside the block no answer arrives.

Inside that block I start the activity, select ng_my, and idle the main looper. The started activity has to escape the lambda, so a one-element array holds it. After the block I wait for the my tab and then call settleRequests, so the held Paipan/init answer lands on the departed chart tab before the record tab's login popup is checked. The test should pin down that this late delivery does not break the rest of the flow.